Callers across the app look up a channel's cached guide programs in MatchSyncRepository under several different names, such as getCachedEpg, findFor, findCached, cachedGuide, findMatch and listFor. This makes the cache API confusing and easy to misuse. Every caller should use one consistent lookup with the same null/empty meaning.

In ChannelNowPlayingUpdater, two places ask MatchSyncRepository.getCachedEpg for a channel's programs. One gathers channels whose lookup is null into a missing list, so that a job can fetch them. If every channel is already cached, no job starts. The other fetches the current channel's programs only when prefs.isEpgEnabled(). Otherwise it uses EmptyList.INSTANCE, so the status is never treated as missing. The other callers do the same null-means-uncached check under different names. The repository is being consolidated so that programsFor is the single lookup. My job here is to point both calls at it. I keep the null-versus-empty semantics, which both the missing-channel filter and the guide-disabled path depend on.

I rename the calls and do not add wrappers. Keeping the old names would leave the inconsistency in place. I still need to check that programsFor returns null for an uncached channel and not an empty list. If it returned an empty list, channels would stop being scheduled. A test should check that an uncached channel lands in missing, that a cached one does not, and that with EPG disabled no refresh is triggered.